Tapping a task card to reload its ad does not label the card correctly. When the freshly loaded ad is a download-type Pangle (穿山甲) ad, the card can still get the browse wording instead of "点击下载+试玩…". The refresh code also disagrees with the reward item's field names, so the copies it makes do not line up with the item type. After a reload, each card should describe the ad it now holds, with the right task type, browse duration and coin amount. The page should also build cleanly against the item's current fields.

RefreshOneAdLoadListener builds a new info from originInfo, carrying over the newly loaded unifiedNativeItem and ttFeedAd. It then walks task.regularTasks and applies the first matching regular task. For our own ads it computes coins from the item's "ecpm" extra through CommonUtils.calculateGoldCoins. For Pangle ads it uses a fixed 10 coins. The copies pass isPlAd, rewardType, browseDuration and goldCoins. BigRewardItemInfo, however, declares isPlAd, adType, browseTime and coinNum, so the listener and the bean disagree. I'm aligning the bean on ownAd, type, browseDuration and goldCoins. Those names describe the fields better, and BigRewardAdManager can then build items with ownAd = true. RewardInfo keeps its own adType (1 for download) and type, and the listener still reads those from each regular task.

The real behavioural bug is in the non-own branch. It tests originInfo.ttFeedAd?.interactionType == 4, which is the ad the card held before the reload. After a failed card is tapped, the new ad may be a download ad, but originInfo may have had no ad or a browse ad. The card then falls through to the type 2 browse text. The check must read info.ttFeedAd, the ad that just loaded. That is also what the title already uses. I won't copy the interaction type into the item up front, because the title and the ad view already read straight from info.ttFeedAd.

The own-ad branch switches on info.ownAd. That flag probably comes from originInfo through the copy, so it still needs a look whether a reloaded card can change source. If no regular task matches, info keeps originInfo's title and reward fields, as the comment says. That fallback stays as it is. A missing ecpm falls back to "0" in the type 1 path. The type 2 path's handling of a missing ecpm still needs a look.

Every other reader of the renamed fields has to move with the bean: NewMissionFragment, the managers, and anything that reads the old names. A test should tap a failed card after the inventory gains a download ad. It should assert the "点击下载+试玩15s 新游戏 | 10" text and that the stored ttFeedAd is the new one. It should also check that reloading an own ad updates the card text and is reflected in MissionNormalAdManager.getAllEcpm, and that a failed reload puts the retry text back.